The node class that represents MathML `mtext` elements is called `Group`. The name suggests a grouping container, not text, so anyone reading the parser, layout factory or converters gets misled. The class should carry a name that says it holds text, consistent with `createText`.

Today `MathMLParser` builds a `Group` whenever it sees an `mtext` tag, and `createText` returns a `Group` that wraps a `TextNode`. The class itself only extends `MathvariantSplitter` and adds nothing beyond its constructor. The confusion comes only from the name. In `NodeFactory` a `Group` is laid out by `GroupBox`. `MathMLConverter` sends it to `RootWriter` and treats it as a spacer alongside `Numeral` and `Identifier`. `BorderStyle` also routes it to `RootWriter`. I am renaming the class to `Text` rather than adding an alias or subclass, because keeping two names would keep the ambiguity alive.

Every `instanceof Group` check and every import has to move to `Text`. That covers this factory, the converters, the parser and `createText`'s return type. Other references probably still need a look. Behaviour should not change. `GroupBox` and `RootWriter` keep their names and roles. A test should check that parsing `mtext` produces a `Text` node, that it gets a `GroupBox` layout, and that it round-trips to MathML and LaTeX as before.